The Bluetooth classes are hard to read because parameters and locals carry names like abyte0, localThread, paramRemoteDevice and localException3, which say nothing about what they hold. I want descriptive names throughout ServiceClient and its neighbours, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In ServiceClient the byte array passed to send, the one taken from pendingData in sendPending, and the temporary that holds the instance name's bytes in the connect path are all called abyte0. That name says nothing. I am renaming the parameter and the local in sendPending to data. The connect-path temporary is used only once, so I pass BluetoothServer.instanceName.getBytes() straight to connection.send. The evaluation order and the exception handling around that call do not change: any failure still falls into the catch that closes the connection.

The same cleanup is needed in DeviceDiscoverer, BluetoothServer and ConnectionHandler. Listener callbacks take names in the style of the Bluetooth API, such as device, deviceClass, transID, respCode and servRecord. Thread locals become thread and caught exceptions become e. Where one method catches several exceptions, each e is in its own catch scope, so the names do not clash. Nothing here is meant to change behaviour. The check is that everything still compiles and that the existing send, discovery and connect flows behave the same.